The opening-screen test reaches into the activity's engine with a long, one-off reflection call, which makes it noisier than the other checks and inconsistent with how the test class reads private fields. The private engine should be read through the test class's shared, shorter way of accessing activity fields, with the test checking exactly the same things.

In startShowsTheOpeningScreen I check that the activity's private mEngine is a FixedStepEngine by calling ReflectionHelpers.getField(activity, "mEngine") inline. Every such read repeats the activity argument and the Robolectric helper name. I want it to go through a short field("mEngine") helper bound to the test's activity, so the assertion reads like the others. I still need to check whether that helper already exists in this class or has to be added next to the setup. It should return the raw Object so the instanceof check behaves exactly as before. The other assertions, on the screen text, orientation, keep-screen-on flag and background width, stay as they are.

While tidying, the polling loop in Play calls screen(activity) twice on iterations where the screen changed, once to compare and once to store. The screen can change between those calls, so the loop could store and print a value it never compared. I read it once into a local and use that for both. The test should still pin the engine type and the opening "Round 1 Score: 301" text.